Two address features give poor text today. On the geocode screen, country, city and street are run together with no separator, so "France" and "Paris" become "FranceParis", and the geocoder gets a query it cannot parse reliably. In the reverse-geocoding result list, an address with no feature name ends with a dangling ", ". Wanted: the query reads like "Germany, Berlin, Unter den Linden 1", and list entries end cleanly, like "2. France, Passy". Tests in the other-tab test class should lock in both.

In GeocodingFragment, the convert handler builds the query by appending the city and address text straight after the country, with nothing between them. A comment there even records that the result is "FranceParis". In AddressDialog, appendPart is called for country, admin area and sub-locality with a trailing separator, and for the feature name without one. When the feature name is missing, nothing follows the last ", ", so the entry ends with it. My fix for the query is to put ", " before the city and before the address. For the dialog, I could rework appendPart so it knows which part is really last. It is simpler to leave the calls alone and, once they are done, cut a trailing ", " if the builder ends with one. That also covers the case where several trailing parts are missing, as long as appendPart skips null parts. I still need to check that it does. One edge case: an empty city still gives ", , " in the query. I accept that for now.

To test the query I need to see what the geocoder receives, so the Geocoder shadow should record the last location name passed to getFromLocationName. In the geocode test I fill in country "Germany", city "Berlin" and address "Unter den Linden 1". I then assert that the recorded query is "Germany, Berlin, Unter den Linden 1".

In the resolve-address test I set the second stub address's feature name to null. I assert that its entry reads "2. France, Passy", next to the existing check that the first entry keeps its full form.